The login, navigation and feature ViewModels, SmartLockSharedViewModel among them, are still built by hand or through manual factories. The app is moving to Hilt. These ViewModels should be obtainable through Hilt's standard ViewModel mechanism, so screens stop wiring their dependencies by hand.

SmartLockSharedViewModel takes a single CoroutineDispatcher through a plain constructor and passes it, with SmartLockState.Loading, to MviViewModel. Nothing tells Hilt how to build it, so a caller has to supply the dispatcher itself. I am marking the class @HiltViewModel and putting @Inject on its constructor, just as I am doing for the other ViewModels in this sweep. The alternative is to keep a custom ViewModelProvider.Factory per screen, but that duplicates the wiring Hilt already provides.

The catch is the bare CoroutineDispatcher parameter. Hilt needs a binding for it, and probably a qualifier, because the other MVI ViewModels (AgeSignalsViewModel, FeatureFlagsViewModel, SharedLoginViewModel, PasswordLoginViewModel) also inject dispatchers. I still need to check the module setup for this. Plain values like SignUpViewModel's Int and FeatureFlagsViewModel's Target need bindings too, and both are worth a look.

Screens that create these ViewModels must be switched to hiltViewModel or by viewModels under @AndroidEntryPoint. A test should confirm each ViewModel resolves through Hilt. It should also confirm that SmartLock events still map to their matching effects.